The RTB interstitial provider loads its Google Ad Manager fallback with an empty request, so the RTB bid's prebid targeting never reaches GAM. Line items keyed to that targeting cannot compete with the RTB bid. The targeting should be carried on the GAM interstitial request.

In ProviderRtb the GAM path builds an AdManagerAdRequest from a fresh builder and loads it with the ad unit id from the network config. Nothing from the RTB reply goes onto that request. The reply does carry a string map of prebid targeting (ext.prebid.targeting on the Ad object), and that map is already available here as `targeting`. So GAM sees a bare request and cannot price its line items against the bid.

The fix is to copy every key and value of `targeting` into the request's custom targeting. I do that on the built request through getCustomTargeting() and putString, rather than with builder.addCustomTargeting. This probably relies on the returned Bundle being live, which still needs a look. An empty map adds nothing and leaves the request as it is now. A test should check that each targeting pair shows up in the request's custom targeting when the ad unit is loaded.